When the camera settings screen builds its function list for a device shared from another account, it crashes if the panel business object is not available. The settings list, including the share-removal entry, should still build and show. The "shared from" name should simply stay absent when it cannot be fetched.

In the shared-device branch, CameraSettingModel adds a FuncDevShareRemove entry and then calls panelMoreBusiness.getShareDevFromInfo with the device id. On success the callback passes the ShareInfoBean to applyShareFrom, and on failure it does nothing. The call has no null check, so if panelMoreBusiness is null here the whole list build throws. That could happen if the model is torn down or not yet initialised when this runs, which I still need to confirm. The existing comment already says the entry can live without a share name, so skipping the request is consistent with that.

I'll wrap the request in a null check on panelMoreBusiness. The entry is still added first, and the else branch for room lookup stays the same. I'm not adding a fallback path, because the failure case already leaves the name empty. A test should build the list for a shared device with panelMoreBusiness null, check that nothing throws, and check that the share-removal entry is present without a share name.